The web view screen can come back blank after a user leaves it and returns. This happens when the fragment's view is torn down and rebuilt while the fragment itself lives on, such as being replaced and popped back from the back stack. Going briefly to the background can also cancel the visitor lookup and stop the page from finishing its load. On top of that, each view rebuild leaves another back-stack listener registered. The page should reload reliably on each new view, and nothing should outlive the view it belongs to.

Right now `onStart` guards the URL resolution, cookie reset and page load behind `isStarted`, and that flag is reset only in `onDestroy`. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When it returns, the new view goes through `onStart` with `isStarted` still true, so the fresh WebView never gets a URL. Separately, the back-stack listener is passed to the parent fragment manager inline and never kept. Each view creation adds another one that is never removed, and it probably holds onto the old view. `onPause` also disposes `visitorDisposable`. The visitor lookup is probably kicked off from the once-per-instance path, so disposing it there cancels it, and nothing in `onResume` restarts it.

My plan is to add an `onDestroyView` override that sets `isStarted` to false, so the next view loads again. It also unregisters the back-stack listener, which I keep in a field through `.also` when it is registered. I'll move `visitorDisposable.safeDispose()` from `onPause` into `onDestroy`, so a pause no longer cuts the lookup short but the lookup still can't outlive the fragment. I'll update the `onPause` and `onStart` comments to match. I'm not rebuilding the lookup in `onResume`, because that would repeat work that belongs to the load, not to visibility.

Tests should cover these cases. After a destroy-view and recreate cycle, the page loads into the new WebView. A pause and resume during the visitor lookup still ends in a load. Repeated view recreation leaves at most one listener registered on `parentFragmentManager`.